Saved lists in shared preferences are serialised by our own JSON helper in one place and parsed in another. Favourites, series favourites and the VOD replay history should all be written and read with the standard Gson library, so every save and load agrees and the in-house helper no longer has to be kept up.

In the series click listener, each click builds a JsonHelper, serialises activity.favorites and stores the result under "series_fav_list" with apply. LoadCategoriesTask reads that key back through JsonHelper with a FavoriteListType token's type field. The same pattern holds for "fav_list" and "replay_vod" across the player activities and the settings reset. Moving just this listener to Gson would leave writers and readers of one key on different libraries. So I am switching every site together: toJson calls become gson.toJson, and the fromJson readers pass the token's getType(). That probably means the token classes become Gson TypeToken subclasses, which I still need to confirm.

Edge cases stay as they are. favorites may still be null here, and Gson serialises null as "null", which the loader's null check already handles. The VodPlayerActivity test's saved() helper also needs to parse with Gson, and a test should pin down that a series favourites list saved here loads back unchanged.